In xcord.yml, the keys under block-potential-proxies and initial-connection-check are read without a dot between the section name and the key. They resolve to paths like "block-potential-proxiesproxy-check-1" and "...initial-connection-checkenabled", so users' edits in those sections are probably ignored and defaults apply. Settings must nest correctly and match the commented file the proxy writes. The bot-check code also needs to read the verify max-violations value, which nothing exposes yet.

XCordConfig builds each key by concatenating a prefix held in fSub with the key name. Most sections end the prefix with a dot. Two do not. Setting fSub to "anti-bot.verifyV2.block-potential-proxies" has no trailing dot, and the later `fSub += "initial-connection-check"` has none either. So every lookup below them, such as `fSub + "enabled"` or `fSub + "cache-only"`, asks for a path that does not exist. cfg then returns the default, and a user's setting probably never takes effect.

I could change every call site to prepend a dot, but the file's convention is that fSub carries the trailing separator. The minimal fix is to add the dot in those two assignments. Anything appended to fSub afterwards still needs a look to confirm it expects the dot. I also need to expose verifyMaxViolations with a plain getter next to getVerifiedPacket, since the bot-check code needs it now that it reads verify-prefixed and proxy-check-2 getters. A test should check that the written yml nests "block-potential-proxies:" under "verifyV2:" with its comment lines and proxy-check-1 directly after. It should also check that "initial-connection-check:" appears as its own key. Finally, constructing XCordConfig a second time should leave the file byte-identical, showing that values round-trip through the correct paths.